The quiz writing history rescue sync stops early and mislabels its logs. If one rescue-enabled DML type has nothing to rescue, the later types are skipped. Every rescue log is also written as CREATE, whatever its real type. Each rescue-enabled type should be processed and logged as its own type.

In createQuizWritingHistoryDmlLogsAsRescue I loop over WHAwsAppSyncDmlType.values(), skipping types whose isRescueProcessEnabled is false. For each remaining type I fetch ids with getHistoryIdsToRescueSync(type, retryCountMax). When that list is empty, the loop does a `break`, so no type after the first empty one gets checked. An empty result for one type says nothing about the others, so this should be `continue`. The second bug is that createSyncLog is called with WHAwsAppSyncDmlType.CREATE, even though the ids were fetched for `type`. An update or delete being rescued would then be logged as a create. Passing `type` fixes that.

The shortId logic and updateRetryDmlFlag stay as they are. A test should cover two rescue-enabled types where the earlier one returns no ids. It should assert that logs still get written for the later type and that each log carries that type rather than CREATE.